The game tests repeat the same small helpers across files. Several tests parse a stored Unity message into JSON by hand, and others wrap a server lookup in try/catch inline. The tests should use the shared base-class helpers so the suites stay short and consistent.

In this test class, reply and the VIP test both call JsonParser.parseString(msg(n)).getAsJsonObject() on the latest type 13 or type 14 message. GameTestBase already offers msgJson, which login uses as msgJson(1), and that does the same job. PayTest has its own payResult wrapper around message 5. ReportTest keeps a private has(Callable, String) helper, and AdTest inlines the same try/catch. I want one shared helper for each of these patterns. So I'm moving has into GameTestBase as a protected static method and replacing the local copies with msgJson and has.

Here that means swapping two parse calls for msgJson(13) and msgJson(14). The assertions on type, data, account and vip_level stay exactly the same. The JsonParser import in this file probably becomes unused, so it needs a look. This is pure refactoring. The existing tests should pass unchanged and are the check that msgJson parses the same content the manual calls did.